Several RecyclerView adapters, this play-list adapter among them, assign the new holder or the bound item to a local variable and only use it on the next line. Please remove this clutter so the adapters are easier to read. Behaviour must not change.

Right now onCreateViewHolder builds a PlayListItemView through PlayListItemView_.build with the context from contextRef. It wraps that view in a PlayListViewHolder, stores the holder in a local variable and then returns the variable. onBindViewHolder casts the holder, stores playLists.get(position) in a local PlayList and passes that local to setData. Neither local does anything: each is assigned once and read once. So I return the new holder directly and pass playLists.get(position) straight into setData.

I keep the cast in onBindViewHolder, because the adapter's holder type is the generic RecyclerView.ViewHolder. Evaluation order and null handling are the same as before, so there are no edge cases to handle. The same cleanup applies to the other adapters that share the pattern, such as DiscoverAdapter, NoticeAdapter and HotHeaderAdapter. If any test is needed, it only has to confirm that rows still bind the play list at their position.